The member list in the group drive detail screen and the member's map marker each parse the member icon color on their own, each with their own fallback to the GSET1 color. Both places should share one color rule, so a change to the fallback cannot leave the list title and the marker frame showing different colors.

Today GroupDriveDetailMemberAdapter sets the title color by running Color.parseColor on item.iconColor inside runCatching. If the value is null or cannot be parsed, it falls back to parsing MemberIconColor.GSET1.colorCode. GroupDriveMemberMarker tints the callout frame with the same expression written out a second time. The comment in the adapter already says the list should match the marker, but nothing enforces that, because the logic is duplicated. I'll put the rule in the empty companion object of MemberIconColor as parseColor(colorCode: String?): Int, since the enum already owns the GSET1 code. Both call sites then use it, and the adapter no longer needs its android.graphics.Color import.

Behavior should stay exactly the same. A valid hex string returns its color. A null or malformed string returns the GSET1 color #… from the enum. A test should pin down all three cases on parseColor. It should also cover an empty string, which Color.parseColor probably rejects, so the fallback should apply.